Block lookups and interaction-state writes go through helpers with different names depending on the module. The note block module uses BlockHelper, while the rail and hopper modules use a class called W7, whose name says nothing about what it does. Anyone reading or extending a module has to learn which helper that file happens to use. I want every module to reach world blocks through one clearly named entry point. Behaviour must not change: note blocks should still reset lingering playing states, change pitch, pick instruments and animate exactly as they do now.

In the note block module, every block read and every state write goes through BlockHelper. This covers registerNoteBlock, setNotePitch, noteInstrumentAt, playNoteBlock, cycleNotePitch, the pitch read in the UI page constructor, the delayed checks after placement and break, and the use-block handler. Several sites fetch the BlockType, check that its id contains "BluestoneNoteBlock", and then call setBlockInteractionState with an "N" or "A" state followed by a pitch. The rail and hopper modules do the same kinds of work: getBlock, getBlockType, setBlockInteractionState and getChunkIfLoaded. They do it through W7. So the same job is spread across two names, and one of those names is unclear.

The need is naming and consistency, not a bug. With two facades, a fix or extra guard added to one can quietly miss callers of the other. The name W7 also forces a reader to open the class to find out what it does. I'll put these operations in a single class named for what it does, WorldBlocks, and point every caller at it.

One option is to keep BlockHelper and route the rail and hopper callers through it. Another is to keep both old classes as thin aliases that delegate to the new one. I'd rather rename outright. Aliases leave three names in the codebase and invite new code to keep using the old ones. Reusing BlockHelper would still leave a mismatch between that name and the chunk-level operation. The new class has to provide every operation the callers use, with compatible signatures: getBlockType(World, Vector3i), setBlockInteractionState(World, Vector3i, BlockType, String), getBlock(World, int, int, int) and getChunkIfLoaded(World, long-style chunk index). The hopper code casts the result of getBlockType to BlockType, so I need to check what return type that helper has and keep the casts compiling.

In this file, only the receiver of each call changes. The surrounding logic stays as it is: the try/catch wrappers that swallow exceptions, the null checks on the type and its id, the clamp of pitch into 0..24, the wrap (np + 1) % 25, the 150 ms delayed revert to "N" that runs only while the state still starts with "A", and the empty-string fallback for a missing sound set. If the new class throws differently from BlockHelper, for example on an unloaded chunk, the existing catch blocks still absorb it. Even so, I want its read path to behave the same way for missing chunks, so that getBlockType keeps returning null where it did before.

Beyond this file, RailModule and HopperModule switch from W7. The main plugin class probably has call sites too, and possibly imports that go with them. The old BlockHelper and W7 classes should then be removed so that nothing can drift back to them. That removal needs a project-wide search, because any reference I miss shows up as a compile error, or as a stale duplicate if a class is left in place.

To test this, compiling with the old classes deleted proves that no references remain. For behaviour, placing a note block should register it. A block left in a state like "A7" should be reset to "N7" on registration. Using the block should cycle the pitch from 24 back to 0 and animate "A" then revert to "N" with the same pitch. The instrument should still follow the sound set of the block below. For the other modules, rail sensors should still switch between "On" and "default", and hopper pipe shapes should still update.